Sending a direct message while Twitter is unreachable, or when the failure response carries no error list, should not crash the message box. The user should still get the generic "request failed" toast, and the message box should come back unlocked so they can try again.

In the failure branch, after onMessageFailed(), the code deserializes the response string into TwitterErrors. It then appends errors.getErrors()[0].getMessage() to the hoot_request_fail_message text without checking anything. When the server can't be reached, or the body has no errors array, this can break in several ways. errors may be null. getErrors() may be null. The array may be empty, which throws an index exception. Any of these crashes before ToastHelper.postToast runs, so the user sees nothing.

I'm keeping the existing behaviour of showing only the first error message. The generic text is now built on its own, and ": message" is added only when errors is non-null, getErrors() is non-null, and the array has more than zero entries. That covers the empty-array case too, not just the null ones. I'm not sure whether getDeserializedResult can throw on a non-JSON body; that still needs a check. The test stops the fake Twitter and sends a message to @bob. It waits for a toast with the generic failure string and asserts that the message box is not locked afterwards.